On the crazy-deals product screen, a failed "pull up to load more" still moves the page counter forward, so the next pull skips a page of products. When a reload returns no items, the grid can keep showing stale items. Loading more should retry the same page after a failure, and the grid should always match the current data.

Right now onPullUpToRefresh bumps pageNum before calling doHttp, and nothing undoes that if the response fails. A null msg or a status other than 200 therefore leaves pageNum one ahead, and the next pull asks for the page after the one that never arrived. The "暂无数据" branch only shows a toast. If the list was probably cleared earlier in the handler because of a sort change, crazyAdapter and ggva are never told, so old products stay on screen. sortFlag also seems to stay at "1" after a sort-triggered load.

I'd rather roll back after the fact than move the increment into the success path, because the request already carries the incremented value. A flag set only in the pull-up handler makes sure the rollback applies to load-more requests and not to first loads or refreshes. I clear the flag and reset sortFlag to "0" after every response. In the empty branch I call notifyDataSetChanged on both views, with a null guard because setData may never have created crazyAdapter. WineCatagoryActivity has the same flow and gets a matching fix, and MyPointActivity gets a similar rollback and notify without the flag. A test should check that a failed load-more followed by another pull asks for the same page, and that an empty result after a sort clears the grid.